MessageAdapter2 and the other list adapters extend X.N_2 and override members named a, b, c and d. They construct X.X_2 layout params and read stable-ID state through fields named a and b. Nobody can tell from these names which RecyclerView callback each method implements. The names also hide whether a method's signature matches what the framework calls, for example the missing viewType argument on view-holder creation. The adapters should read as ordinary RecyclerView adapters, with the usual callback names and types, and keep their current behaviour.

At the moment MessageAdapter2 extends X.N_2, and its overrides are called a, b, c and d. From their bodies, a returns items.size(), b hashes the message id string into a long, and c casts the holder to MessageViewHolder and rebuilds its container. d creates a vertical LinearLayout with match-parent width and wrap-content height. The constructor checks a.a() and throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers." before it sets this.b = true. That check-then-set is what setHasStableIds does on a RecyclerView adapter. So these members are the item count, item id, bind, create and stable-ID calls under names that say nothing about what they are.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The create method gains the viewType parameter that the real signature requires, which the adapter can ignore. The raw field accesses become hasObservers() and setHasStableIds(true), and X.X_2 becomes RecyclerView.LayoutParams with the same -1 and -2 values. I am keeping the explicit hasObservers check before setHasStableIds so the guard and its message stay unchanged. It is redundant, but removing it is a separate decision. I could add a thin alias layer over X.N_2 instead, but that would keep the unclear names around and still leave the signatures unmatched.

BoardAdapter, ChatAdapter, MessageAdapter, TrashAdapter and ChatListAdapter need the same treatment. Each one needs the androidx import where it is missing. Some of their comments still refer to a(), c() or boards.get via c, so I should reword them. Callers that invoke a() or c() directly, and the holder classes that extend X.l0_2, probably need updating too, and I still need to check those. A test should confirm four things. The item count equals items.size(). getItemId is unchanged: the empty id returns the seed and "a" returns 34902897112120604. hasStableIds() is true. A rebind clears the old child views.